The in-app billing listeners still use single-letter interface and method names such as f, k, m, a() and c() from the b.b.a.a.b package. Another listener uses the c.a.a.a.b package. They should use the readable org.onepf.oms.appstore.googleUtils API, so the billing callbacks are easy to follow and all compile against one library.

ConsumeFinishedListener implements an interface named f. Its callback is a(m purchase, k result). It queues purchase.c() on activity.pendingPurchases and sets buyItemPending only when result.c() is true. Otherwise it logs "Error consuming item" and sends an "error_consuming" event carrying result.a(). Those names say nothing. The neighbouring listeners depend on the same kind of opaque types, and one of them even imports from a different package prefix, c.a.a.a.b. So every listener should move to the OpenIAB googleUtils types: IabHelper, IabResult, Purchase and Inventory.

I am only renaming. The branching, the event names, the log text and what gets queued all stay as they are. Here the consume listener becomes IabHelper.OnConsumeFinishedListener with onConsumeFinished(Purchase, IabResult). c() on the result becomes isSuccess(), c() on the purchase becomes getSku(), and a() becomes getResponse(). I need to confirm that isSuccess and the old c() mean the same thing, since the other listeners use isFailure in place of d().

The purchase and inventory listeners change the same way. Calls on iabHelper become consumeAsync and dispose. cMyActivity's field types probably need updating too, and that still needs a look. A test should check that only a successful consume queues the SKU, and that a failed one sends its response code.